The feed video-update call sends the wrong headers. It passes the literal string "DT-App-Version" where a header value belongs, it never reports the app platform, and it uses the parameter names that FeedsAPIService's updateVideo had before. The request should send the standard accept type, the shared token, app version 2.2.0 and the real platform value. Callers should also receive non-null Attachments rather than a nullable type.

Right now PostUpdateFeedVideoHandler calls updateVideo with contentType set to the dreamtrips api+json type. It passes authenticationToken, sets dtAppVersion to the literal "DT-App-Version", and puts "2.2.0" under a parameter called version. The header slots are shifted by one: the version header carries a header name, and the version string ends up elsewhere. There is also no platform header. The API interface now takes accept, sharedToken, appVersion and appPlatform, and sibling handlers such as PostSocialVideoHandler and PostUpdateFeedPhotoHandler are being moved to the same set. So I pass the api+json type as accept, the token as sharedToken, and "2.2.0" as appVersion. For appPlatform I use NetworkUtils().getDtAppPlatform(), as PostLikeFeedHandler already does, rather than hardcoding a string. I import NetworkUtils for this.

Because the success branch emits response.body()!!, the value can never be null, so Observable<Attachments?> is misleading. I narrow execute() and the error branch to Attachments. Any subscribers that still expect the nullable type probably need a look. A test should check the header values the interface receives, with the platform coming from NetworkUtils, and check that a 200 response emits the body while other codes error with "<code> is not valid.".